The plugin tests each pull the error code out of a rejected call's answer on their own. Some inline the JSON lookup, and others keep a private `code` helper. The wanted outcome is one shared way of reading that code, so the tests read the same and stay easy to change.

Today the WindowChromePluginTest method setBarsColorRejectsMissingAndUnparsableColors digs into each answer with getJSONObject("error").getString("code"). SoundPluginsTest does the same inline. FileSaverPluginTest and ApkInstallerPluginTest each define an identical private static `code(JSONObject)`. That is four copies of one lookup. If the shape of the error answer ever changes, every one of them has to be found and edited.

AppHost is already the shared test harness that every one of these tests calls through. I'll put a static errorCode there, right beside call, rather than pick one of the private helpers and make it package-visible. Then I replace the inline chains in this test and in the sound test, and delete the two private helpers in favour of the shared one. The assertions themselves stay the same: BAD_REQUEST for an empty options object and for an unparsable color. The helper throws JSONException when an answer has no error, which is the same failure the inline code gave before.